On the Calls settings tab, pre-recorded messages can be recorded, uploaded, renamed, made active or deleted, but there is no way to hear one. To check which greeting or screening opener is which, users have to trust the name or re-record it. Each recording that has an audio address should get a play control, labelled with the recording's name, that starts playback and turns into a stop control while that recording plays. Playback should end cleanly when the user leaves the section.

Today PreRecordedMessagesSection lists each recording with an info line and a row of mini buttons. The row offers "Make … active" when the recording is not active, plus rename and delete. Nothing in the section plays audio, even though each recording row probably carries a "url" field that the backend already sends. The doc comment lists record, upload, rename, activate and delete, so it needs "played" added.

I plan to keep one CallsAudioPlayer per section through remember. It owns which id is playing, so only one recording plays at a time and the label can depend on player.playingId == id. To tie its lifetime to the composable, I use DisposableEffect keyed on the player and return AudioPlayerDisposable. That class already exists as a DisposableEffectResult wrapper but is private to its file, so it has to become internal. A hand-written onDispose in this file would duplicate its teardown. The button appears only when r["url"].text is non-null, so rows without audio just don't offer it. Its label follows the existing "Verb name" pattern ("Play Busy line" / "Stop Busy line"), which keeps it findable by text and readable to accessibility services. Tapping calls player.toggle(id, url).

The test should stub the call-recordings endpoint with one recording that has a url. It opens the calls tab at the pre-recorded-messages anchor, taps "Play Busy line", and waits for "Stop Busy line". It checks, through ShadowMediaPlayer's media info provider, that the data source is exactly that url. Then it taps stop and waits for the label to return to "Play Busy line".